The blacklist presenter builds its network chains with single-letter calls, `.a(...)` and `.c(...)`, where it should use the standard RxJava operator names. Other presenters in the project, such as the trend, relation and chat presenters, have the same problem. What these calls mean is unclear, and the code is hard to read and maintain. The presenters should use the usual RxJava names for composing transformers and subscribing with an observer. Behaviour should stay the same: blacklist loading, cancelling a shield, and following a user should all work as before.

Each request in the blacklist presenter currently takes an observable from `retrofitHelper` (`fetchBlacklist`, `cancelShield`, `doFollow`) and applies `RxSchedulers.applySchedulers()` through `.a(...)`. The two blacklist fetches also apply `RxSchedulers.handleResult()` the same way. Each chain then hands an `RxObserver` to `.c(...)`, and the result goes into `addDisposable`. Judging by the arguments, `.a` takes a transformer and `.c` takes an observer and must return something disposable. That reads like `compose` and `subscribeWith`, but the names say nothing, and anyone reading or debugging the chain has to guess.

I'll rename `.a` to `compose` and `.c` to `subscribeWith`, keeping every argument and the order of the steps as they are. `subscribeWith` is the right choice, not plain `subscribe`, because `addDisposable` needs the observer back as a disposable. `subscribe(observer)` returns nothing. The transformer calls and the `RxObserver` bodies stay untouched. So the blacklist fetches still unwrap through `handleResult`, and `cancelShield` and `followUser` still get the raw `BaseBean`.

The same mechanical rename is needed in `TrendPresenter2`, `RelationPresenter`, `ChatPresenter` and probably other presenters, so they all compile against the same Observable API. `RxSchedulers` and `BasePresenter.addDisposable` probably need a check too, to make sure their types match `compose` and a `Disposable`-returning `subscribeWith`. A test should check three things: each presenter call still delivers results to the view, errors still reach the `RxObserver` error path, and the disposable is registered so it is cleared when the presenter detaches.